The local "artist songs" screen is out of step with the rest of the app. It still uses the old image-manager classes for building a song's cover-thumbnail path. It also uses an animation hook on the main activity whose names no longer match the one the other local and online screens are moving to. The screen should build the cover thumbnail and play the tapped song after the item animation, the same way the sibling screens do. The goal is one consistent API across screens so the project builds and behaves uniformly.

Right now, when an item in the artist's song list is tapped and is not null, the screen does three things. It builds an `ImageEntry` of type `COVER_THUMB` from the artist, album and song names. It asks `LeImageManager` for the image path. It then turns that path into a `file://` background only if the path is non-empty and the file exists, and otherwise leaves `bgPath` null. After that it copies the position into a final local. It calls `startItemAnimation` on the main activity with an `OnAnimationEndListener`, and that listener's `onAnimationEnd` calls `playSongAt`.

The sibling screens (all-songs, records, search results) and `SongInfo` are all being moved to `CoverManager` with `CoverEntry`/`CoverType`. They are also moving to a single `startIconAnimation(AnimationEndListener)` with an `onAnimationEnd2` callback. Before this, they each used a different name: `startWithCoverTransition`/`PendingAction.execute`, `startPlayAnimation`, and this screen's `startItemAnimation`. So this file has to follow, or it will probably stop compiling once the old names go. I am keeping to a rename rather than adding a compatibility wrapper. Keeping the old class alive beside the new one would let the scattered, inconsistent call sites come back.

The behaviour should stay identical. The entry setters (`setImageType`, `setArtistName`, `setAlbumName`, `setSongName`) and `buildImagePath` keep their names. The empty-or-missing path check and the final position capture are unchanged, and playback still happens only inside the animation-end callback. I should still confirm that `MainActivity` really declares `AnimationEndListener.onAnimationEnd2` and `startIconAnimation`. A test should pin two things: tapping an item plays exactly the tapped position after the animation ends, and a missing thumbnail file yields no background.